The three save paths in BitmapSaveTask (mask, saved image and drawing) build their file names through a small `TextJoiner` helper. The helper's name says nothing about what it is used for. These calls should go through a string utility whose name states that it builds a path or name from a prefix and a timestamp. That makes the save code easier to read and keeps string-building helpers in one place. The produced names must not change.

Today each branch of BitmapSaveTask formats the current date with the "ddMMyyyy_HHmmss" pattern and `Locale.getDefault()`. It then passes a fresh `StringBuilder`, a prefix constant from BusinessCardApplication (PREFIX_MASK_IMG, PREFIX_SAVED_IMG or PREFIX_DRAWING_IMG) and that timestamp to `TextJoiner.append`. The result is used as the file name alongside a root folder constant and the fragment's activity. I am swapping each call for `StringUtils.buildPath` with the same three arguments. I keep the argument shape the same rather than dropping the `StringBuilder` argument, so the swap is mechanical and the joining behaviour can stay identical. Whether `buildPath` adds a separator or extension that `TextJoiner.append` did not is the one thing I need to check in its body. Existing saved files follow the old naming, and a change there would be a visible regression.

This file changes only at the three call sites. Other callers of `TextJoiner` elsewhere in the project probably need the same treatment, along with an import of StringUtils here if it lives in another package. Once nothing references `TextJoiner`, it can go. The tidy-up around helpers, such as the new BundleHelper for intent extras, is separate and does not touch this code. A test should pin down that, for a fixed prefix and timestamp string, `buildPath` returns exactly what `append` used to return, for all three prefixes.